When loading another page of a product carousel on the main screen fails, either through an exception or because the products call comes back with nothing, the carousel's loading indicator stays on for good. The user sees a spinner that never ends and may be unable to retry. Paging should also keep each carousel's products separate, so that appended items from one entry never spill into the state of another entry with the same title.

The loading coroutine in MainViewModel has two exit paths that never touch the carousel state. One is the exceptionHandler, which only forwards to onError. The other is the early return@launch when the products fetch yields null. Any carousel whose Success state already has isLoading set keeps it set. I'll add a small helper that finds the matching entries in carouselEntries by titleCarousel and, if the current value is MainState.Success, copies it with isLoading = false. I'll call it from both the exception handler and the null branch, using run with a return. I reset only Success states and leave other states as they are, since only a Success state has something to clear. I match on titleCarousel the same way the success path does, so both paths pick the same entries.

While here, I noticed newState is a var that gets reassigned inside the forEach. If two entries share a title, the second entry's old items are prepended to the first entry's already-merged list instead of to the fresh page. I'll make newState a val and compute a per-entry entryState. Tests should cover three cases: a thrown error and a null result each clear isLoading, and paging with an existing list appends the new items once.